On-screen gamepad controls can get stuck when Android cancels a touch rather than ending it normally, for example when a system gesture or another view takes over the touch. Buttons stay pressed, analog sticks stay deflected, a stick click can stay held, and the touchpad keeps its state and vibration running. A cancelled touch should release the control just as lifting the finger does. Separately, a second finger lifting from the touchpad is sometimes not noticed, so its tracked pointer is never released. Both matter because the game keeps seeing input the player is no longer giving.

Right now handleButton and its sibling handler switch on event.getAction() and only act on 0 (down) and 1 (up). Everything else, including ACTION_CANCEL (3), goes to the default branch and returns before anything is sent, as the doc comment says outright. So a cancel leaves the view pressed and the controller state unchanged. The stick handlers and the touchpad handler have the same shape: they test `action == 1` for release and never look at 3.

The fix is to treat 3 as equivalent to 1 everywhere a release happens. In the two button switches I add `case 3` falling through with `case 1`, so it runs the same setPressed(false) and the same send that follows. In the left and right stick handlers, and in the touchpad handler, the release condition becomes `action == 1 || action == 3`. That reuses the existing release paths, which clear leftStickClicked or rightStickClicked, remove the pending releaseL3 or releaseR3 callbacks, and on the touchpad call applyVibration with zeros. I prefer this over a separate cancel branch because a cancel needs exactly the same cleanup, and duplicating it would let the two paths drift apart. I also update the handleButton comment so it no longer says cancels leave the button in its last state.

The touchpad pointer-up check is a separate bug. It compares `action == 6`, but the raw action for ACTION_POINTER_UP carries the pointer index in its upper bits, so it only matches when the lifting pointer is at index 0. It needs to compare the masked action. I have to check that the handler already computes a masked value such as actionMasked (getActionMasked), and add it if not. The line just after it already uses getActionIndex(), so the rest of that branch should work once the check matches.

Tests should send ACTION_CANCEL to a button, each stick and the touchpad, and check that the pressed state clears, that stick clicks are released, and that vibration stops. They should also send a pointer-up for a second finger at index 1 and check that its tracked pointer is released.